In the gallery, pressing delete and then cancelling the confirmation dialog still overwrites the remembered set of photo ids for deletion. If an earlier delete is still waiting on the server, its cleanup can then remove the cached messages for the wrong photos. Only a confirmed delete should change which ids get cleaned up.

Right now `delete()` assigns a fresh `ArrayList` to the field `curList` and fills it with the selected photo ids before the confirmation dialog even appears. When the server reports success, the loader callback runs `deleteLocal()` and `deleteMessage()`, and `deleteMessage` removes messages for exactly the ids in `curList`. So if a delete is in flight and the user opens the dialog again with a different selection, even just to cancel, `curList` is replaced. The pending response then deletes messages for a selection that was never confirmed.

My fix is to collect the ids into a final local list, `selected`, and assign it to `curList` only in the confirm branch, just before `deleteLoader.load()`. I prefer this to copying in the callback because the list has to be captured when the user commits. The `ids` strings used for the request are built in the same loop, so they stay consistent with `selected`. The comments near `deleteLocal()` and `deleteMessage()` need to say "when confirmed". Two confirmed deletes in a row still share a single field, and I am not changing that. A test should open the dialog, cancel it, and check that `curList` is unchanged. It should also confirm a delete and check that `curList` matches that selection.